The corporate contact record is a bare bag of fields. It cannot stand in for the signed-in user's own profile, so the profile cache cannot hold the user's contact record. It cannot be built straight from the server's contact JSON. It has no natural order for sorting contact lists. Its account type is free text, so callers compare raw strings to tell a person from a room device or whiteboard. A contact should act as a profile, be readable from server JSON the same way the existing V1 reader does it, sort by name then account, and carry a typed account kind.

Today CorporateContactInfoModel is a standalone class of public fields with chained setters. Its type is a plain String, and getType and setType pass that string through untouched. It has no constructor taking JSON and no ordering. MyInfoModel, the profile shape the new MyInfoCache keeps, is unrelated to it. MyInfoCache wants to load the profile through downloadMyInfo, cast it to MyInfoModel, and hand it back later as a CorporateContactInfoModel. That only works if the contact model is a MyInfoModel, so I make it extend MyInfoModel.

For the type I add a nested Type enum holding the server names NORMAL_USER, IDEA_HUB_MEMBER, HW_VISION_MEMBER and WHITE_BOARD, with a fromType lookup. A name it does not know, or null, gives null rather than an exception. getType and setType(Type) become typed. I keep a setType(String) overload so code that feeds raw server strings still compiles. One catch is that a literal setType(null) becomes ambiguous between the two overloads, so such call sites need a cast. Every caller that treats getType() as a String also has to move to the enum or to getType().getType(), and I still need to find them.

For JSON I do not want a second parser that drifts from the existing one. The new constructor runs the JSON through CorporateContactInfoV1Model and its toCorporateContactInfoModel. It then copies every non-static field declared on this class from that result into this object, turning any access failure into a JSONException. That copy covers only fields this class declares. Anything set only on the inherited MyInfoModel fields, such as bindNum, is not carried over, so I need to check what the V1 conversion fills in. The fields are public, so no setAccessible call is needed.

compareTo orders by getName(), then by getAccount(). A null value sorts before a non-null one, and two nulls are equal, so sorting never throws on incomplete records. Tests should check these points:
- fromType maps every known name and returns null for unknown or null input.
- setType(String) with an unknown name leaves the type null.
- The JSON constructor gives the same values as going through CorporateContactInfoV1Model directly.
- compareTo orders by name, falls back to account, and puts records missing either value first.